Many screens unwrap service responses with explicit casts on the response's result, such as casting to List<UserBand>, OrderReturn or BuyDemandOrder, before handing it to a typed subscriber. These casts are noise: they hide the real types, and the List casts probably trigger unchecked-cast warnings. The result types should come straight from the service declarations, so each call site compiles cleanly without manual casts.

Right now each Rx chain in this activity calls the service, switches schedulers, then maps the common response to `it.result as List<UserBand>`, `it.result as OrderReturn` or `it.result as BuyDemandOrder`. The subscribers that follow, `ErrorHandleSubscriber<List<UserBand>>` and two `ProgressSubscriber`s, already name the exact type. The cast is needed only because the response wrapper's `result` is probably not typed per endpoint. A generic cast like `as List<UserBand>` can't be checked at runtime anyway, so it gives no real safety. It only silences the compiler.

My plan is to make the response wrapper generic over its result and have each service method declare its concrete payload type. Once that is done, `.map { it.result }` infers the right type here, as in OperateResultActivity, OperateBookCardActivity, the buy-demand screens and the fragments. Keeping the casts and suppressing warnings would leave the types unchecked in many places, so I prefer fixing the declarations once. The service interfaces, including checkUserBand, productFastSellSubmit and buyDemandOrder, still need a look to confirm their return types match what the subscribers expect. One edge case needs care: if `result` can be null, the mapped value feeds non-null `onNext` parameters. I need to check how the wrapper declares nullability. The compile itself is the main test. A quick check that each screen still receives correctly typed data would be enough.